The rule for turning a decoded value into what it stands for (null for the codec's NULL marker or for a Class standing for a typed null) is written out in more than one place. I want one shared definition so every decoding path treats the codec's nulls the same way.

Today SoapMethod, when it reads a return value, calls codec.decode and then checks inline: if the result is Codec.NULL or an instance of Class, it returns null, otherwise the object itself. SoapEncodingCodec repeats the same expression, on a variable named value instead of o, when it writes a decoded property through the bean's setter. Both places carry the same comment explaining the two kinds of null. If the codec ever gains another null representation, or one copy is edited and the other is not, return values and bean properties would disagree.

I'll add a static helper to the codec's Util class, next to its other small helpers, and call it from both sites. SoapMethod then needs an import of weblogic.soap.codec.Util. The logic stays exactly the same: an event of null still returns null before any decoding happens. I should also look for any other decode callers that unwrap the result inline. A test should check that the NULL marker and a Class both come back as null, and that an ordinary decoded object comes back unchanged.